The user timeline misbehaves in several ways. Reaching the bottom of the list can fire overlapping page requests and skip pages. Coming back to the screen reloads whatever page was last reached instead of starting over. A failed first-page load can push the page number below 1. Liking a post offline leaves the like showing although nothing was sent. Recycled rows can show the previous row's name text, link or edit button. An edit made to one post's text is offered when editing another post. Deleting a post animates the wrong row. The timeline should stay consistent with the server.

The scroll listener raises `page` whenever `canScrollVertically(1)` is false, and it does this before the network check. It then starts a new `HT_Feed` without keeping a reference to it. Every onScrolled callback at the bottom therefore bumps the page again while the previous request is still running, and an offline scroll bumps it with no request at all. I will keep the task in the existing `feedsAsync` field at every place `HT_Feed` starts: swipe, first load, onResume and scroll. The scroll path then only starts a fetch when that task is null or `FINISHED`, and it raises `page` only inside the online branch, immediately before the fetch. A boolean loading flag would also work, but the task status is already the source of truth, and it cannot get stuck if onPostExecute returns early.

onResume fetches with whatever `page` holds, so returning to the screen after paging down asks for a late page. I will reset `page` to 1 there, matching the swipe path, so the response replaces the list. In onPostExecute, any non-1 result does `page--`. That is only correct for a later page that the scroll listener raised. For page 1 it would drop to 0, so I will guard the decrement with `page > 1`.

`result` is a fragment field, and doInBackground only overwrites it on a successful parse. A failed request would therefore leave the previous 1 in place, and onPostExecute would treat stale `jo` data as new. I will reset `result` to 0 at the start of doInBackground. Both request tasks also leak resources: the reader is never closed and the connection never disconnected. I will close the reader after reading and disconnect in a `finally`, keeping a local reference so the finally block has something to act on. The delete task's connection local has to move out of the try for the same reason.

Several row problems come from state that carries over. In the item parser, `str3` is not cleared before the `url` check, so a post without a url inherits the previous post's. It needs resetting to null per item. In the adapter, `multitxt` is set only in the spanned branch, and `feededitlisting` is only ever set to GONE. A recycled view keeps old text and a hidden edit button, so each needs an explicit else branch. The edit button's starting text uses `update_status` whenever it is non-empty, regardless of which post it came from. I will record the id being edited when either edit path starts the activity, copy it into an update id in onActivityResult, and only prefer `update_status` when `TextUtils.equals` matches the item id.

The click handlers update the like count and state before `callFavAsync` is called, and the offline branch just returns. I will undo that there: index `feedItems` with `position - 1` because of the header row, add 1 back and set liked when `isunlike` is true, otherwise subtract 1 and clear liked, then notify at adapter `position`. The delete path has the header offset backwards. It removes `feedItems[edittext - 1]` correctly but notifies adapter position `edittext - 1`, one row too high. The notifications should use `edittext`, and the range count should be `feedItems.size() + 1 - edittext` so the range ends at the last row.

A test should check the following. Repeated bottom scrolls while a request is running start one fetch and raise `page` once. Offline scrolls leave `page` unchanged. onResume requests page 1. A failing first-page response keeps `page` at 1. An offline like or unlike restores the original count and state. Deleting the first post removes that row visually. Editing post A and then opening edit on post B shows B's own status.